The result screen's code is hard to read because the same Android and inspection types are written out in full, package and all, over and over, even where short names are already in scope. The missing-job-field fallback in the loaded-document header is also a hard-coded dash rather than the app's shared "unset" placeholder, so the two could drift apart. I want the file tidied so it reads consistently and uses the shared placeholder, with no change to how the screen behaves, what it shows, or the persisted limit selection.

Right now the activity mixes short and fully qualified names for the same types. View is already imported, yet most visibility calls spell out android.view.View.VISIBLE and android.view.View.GONE, and fields like limitDropdownArrow, zoneADashes, zoneBDashes and zoneDRow are declared as android.view.View. The tab code uses android.view.Gravity.CENTER and android.graphics.Typeface.BOLD/NORMAL inline. LIMITS is typed FiberInspection.Profile[] even though onItemSelected already reads its elements as a plain Profile, so the short Profile name is in scope. lastResult and infoResult are declared as FiberInspection.Result; I need to confirm Result is importable under its short name in this file the same way Profile is, since nothing outside this file is changing.

The cause is just accumulated inconsistency, not a bug. My approach is to import Typeface and Gravity, and then use the short names View, Gravity, Typeface, Profile and Result throughout. I prefer this to the alternative the code half-suggests, keeping FiberInspection.Profile everywhere for explicitness, because the listener already relies on the short Profile and mixing both forms for one type is the worst of the two options.

The one place that is more than naming is the job header in the loaded-document path. It falls back to a literal "—" for project, job and label when the JSON lacks them. I want those fallbacks to use InspectionParams.UNSET so the loaded header shows the same placeholder as the rest of the inspection flow. I still need to check what that constant's value is; if it differs from the dash, the visible fallback text changes, and that is intended since it aligns with the shared placeholder. I'll keep calling optString with a default so missing keys behave the same.

Edge cases are mostly about not disturbing order or semantics. LIMITS' index doubles as the persisted PREF_LAST_LIMIT value, so the entries must stay in the same order: MULTIMODE, SM_PC_26, SM_PC_35, SM_PC_45, SM_APC. Otherwise a stored index would map to a different limit. Every visibility choice must keep its exact VISIBLE/GONE/INVISIBLE constant and condition. That covers the INVISIBLE on navSaveBtn for opened results, the contactZoneFullyVisible check for zoneDRow, and the capture-versus-loaded toggles between the spinner, the arrow and the static limit text. The typeface call still passes null as the family with the bold-or-normal style.

Nothing else should need to change. The new imports must not collide with anything already imported, and android.graphics.Typeface and android.view.Gravity are unambiguous. I'll make sure no stray fully qualified View references remain, for example in the save dialog's overwriteNote visibility, so the file ends up uniform.

For verification, compilation covers most of it. Beyond that, a test should pin down that the LIMITS order maps each persisted index to the same profile as before. It should also check that a loaded document missing project, job or label shows InspectionParams.UNSET in the header. Finally, the info-result and pass/fail paths should still show and hide the zone icons, dashes, Zone D row, spinner and advisory text exactly as they did.